The /rtp teleport procedure no longer builds. It still points at the mod's old main class, RtpMod. The mod's entry class is now Rtp, and that class owns the shared logger and the delayed server-work queue. The procedure also calls the game API through unclear identifiers such as m_9236_, m_5661_ and f_8906_. The rest of the mod now uses readable API names, so these probably no longer resolve. The goal is for the procedure to compile alongside the rest of the mod while /rtp behaves exactly as it does today for players and server logs.

Today the procedure handles an off-cooldown player as follows. It sends the "teleport initiated" message. If that message contains %tptime%, the placeholder is replaced with TELEPORT_TIME formatted by "##". Next it picks a random X between MIN_X and MAX_X and a random Z between MIN_Z and MAX_Z. Each value is written into the player's capability and synced. It then queues work to run after TELEPORT_TIME × 20 ticks. That work teleports the entity to the stored X, the MOTION_BLOCKING_NO_LEAVES height at the int-cast X and Z, and the stored Z. For a ServerPlayer it also sends the same position, plus the current rotation, through the player's connection. Finally it sends the "concluded" message, logs the destination, and queues the cooldown reset. A player still on cooldown gets ERROR_ON_COOLDOWN instead.

The break has two causes. First, queueServerWork and LOGGER now live on Rtp, which registers both config specs and drives the tick queue, so every RtpMod reference has to become Rtp. Second, the game calls use opaque method and field names. The sibling code already uses readable names, such as serverPlayer.connection.send in the capability sync, so this file has to match. I map each call to its named equivalent:
- m_9236_ becomes level() and m_5776_ becomes isClientSide().
- m_5661_ becomes displayClientMessage and Component.m_237113_ becomes Component.literal.
- Mth.m_216263_ becomes Mth.nextDouble and RandomSource.m_216327_ becomes RandomSource.create().
- m_6021_ becomes teleportTo and m_6924_ becomes getHeight.
- f_8906_.m_9774_ becomes connection.teleport.
- m_146908_ and m_146909_ become getYRot() and getXRot().
- m_5446_ becomes getDisplayName().

I could also tidy the procedure while I'm in here. The capability is looked up with orElse at least nine times inside the delayed task, which is ugly and invites caching it in a local. I'm leaving that alone on purpose. The goal is a mechanical rename with identical behaviour. Restructuring the capability reads would mix a logic change into what should be a pure name fix, and would make any regression harder to pin down. The comments that explain the timing, truncation and formatting stay, apart from the one that names f_8906_, which I reword to say "connection".

The risky spots are where a wrong mapping would still compile. Yaw and pitch are both floats, so swapping getYRot and getXRot in the connection teleport would silently change where the player faces. The order has to stay yaw first, then pitch. nextDouble takes min then max, matching the old argument order. getHeight must keep the int casts on X and Z, so truncation toward zero still holds: −12.7 gives column −12 while the teleport X stays −12.7. The isClientSide guard must keep its negation, or the messages would stop reaching players on the server.

Beyond this file, other procedures, commands or event handlers probably still reference RtpMod or use the same unclear names. Those need a look in the same pass, or the build stays broken. The config entries and capability fields this file reads (randomX, randomZ, RtpInCooldown) keep their names, so nothing changes on that side.

A test should pin down the following, using the default config of 5 and 30:
- The teleport fires 100 ticks after the command.
- The cooldown clears 600 ticks after that.
- The initiated message reads "Teleporting in 5 seconds..." with the prefix in front.
- The player lands at the heightmap top of the truncated column, with facing unchanged.
- The log line shows one-decimal coordinates taken before the reset.
- A second /rtp during the cooldown returns the cooldown error.